Registering an immovable asset has two problems. First, the village ID in the submitted XML is wrong because an extra "0" is appended to it, so registrations point to a different village or to none. Second, the asset-type and scheme dropdowns can show stale choices. If the user changes the department, or the asset type, while a lookup is still loading, a slow reply for the old selection can arrive late and overwrite the list for the current one. The village ID should go through unchanged, and each dropdown should only ever show options for what is selected now.

When the request XML is built, `Village_ID` is written as `villageId.toString()+"0"`. This multiplies the ID by ten in effect, so the server gets a different village. The nearby fields use odd concatenations too, such as `getDistrictID()+0` and `+""`, but those do not change the value, so I leave them alone. The fix is simply to pass `villageId.toString()`.

The dropdown issue is a race. `getAssetsType()` calls `DataApiService.getAssetsTypeList(deptId, ...)`, and its callback assigns `assetsTypeList` and, if it is not empty, refills `ddAssetsType`. `getScheme()` does the same for `schemeList` using both `deptId` and `assetsTypeId`. The callbacks read the activity fields at completion time, not the values that were actually requested. So a reply that arrives after the user has switched selection still wins.

I could try to cancel in-flight calls, but the callback interface gives me no handle for that. I could add a request counter, but that is more state than I need. Instead I capture `deptId` (and `assetsTypeId` for schemes) into locals before each call. Inside the success path, just before assigning the list, I return early if the captured values no longer match the fields. Because the check comes before the assignment, a stale reply changes neither the list nor the dropdown.

One edge case: if the user switches away and back to the same department, an older reply for that department is accepted. That is harmless, since it carries the same data. Error callbacks do not touch the lists in the same way, so they probably need no guard, though that still needs a look.

Tests should check two things. The serialized `Village_ID` must equal the selected `villageId`. A delayed asset-type or scheme reply for a previous department or asset type must leave the current list untouched.